The reward video screen has several robustness problems. First, an ad whose meta group list is present but empty crashes it while loading. Second, the countdown timer is dropped on teardown without being stopped, so its ticks keep firing. Third, the GPU information report and the device info file can be written before the GL surface exists, which leaves the renderer strings empty. Fourth, after the user closes early and the landing page is showing, a recreated texture can restart the video behind it. All four should behave correctly.

Today the load path checks only that `mAd.getMeta_group()` is non-null before calling `get(0)`. A list that is present but empty therefore throws `IndexOutOfBoundsException`. I'll add an `isEmpty()` check ahead of the index. The sibling activity gets the same guard, plus an empty-list check on `iconSrc`.

On teardown the code sets `mTimer` to null but never calls `cancel()`. The timer thread keeps running and can call back into a dying activity. I'll cancel it before dropping the reference.

The GPU report is the subtler one. `getGPUInfo` calls `setRenderer` and then immediately posts a Runnable to the view. That Runnable reads `renderer.glRenderer`, `glVendor` and the other strings, but those fields are filled in `onSurfaceCreated` on the GL thread. Nothing orders the two, so the UI post can run first and then report and write nulls. I could poll, or have the Runnable wait on a latch. Either would block or spin the UI thread, so I won't. Instead the renderer holds the Runnable in a volatile field, and `onSurfaceCreated` posts it with `mGLSurfaceView.post` once the strings are read. The field has to be assigned before the surface is created. Setting it right after `setRenderer` is probably fine because surface creation is asynchronous, but that ordering is worth a look. If the field were still null, `post(null)` would likely fail when the handler runs it. `onSurfaceCreated` can also fire again when the context is recreated, which would report again. That seems tolerable, but I'll note it. The sibling activity's `GLInfoRenderer` needs the same field and the same deferred Runnable. Its `onSurfaceCreated` body should get the matching post.

In `onTextureViewPrepareReady`, only `isPlayComplete` blocks a restart. After an early close `isShowWebView` is set, and a texture recreated while the landing page is up would start the player behind it. I'll make either flag return early and update the comment to match. The existing log text about having already finished playing stays.

Tests should pin down several behaviours. An ad with an empty meta group must load without crashing. The timer must be cancelled on destroy. The GPU report must carry non-null strings and fire only after surface creation. A texture-ready callback while the web view is showing must not start playback, while `replayVideo` must still be able to restart it.